The prescription status badge's click listener depends on two in-house helpers: a custom fragment finder and a custom status text view type. They only repeat what AndroidX and Material Components already provide. We want the listener to work with the standard library equivalents, so these private wrappers can be retired without changing how tapping a status badge shows its popup.

Right now StatusBadgeClickListener gets its host fragment by passing the frame to FragmentFinder.find and casting the result to BaseFragment. Its constructor takes a widgets.StatusTextView, which it immediately stores as a plain TextView, because the popup only needs it as an anchor. Neither helper does anything the libraries don't. AndroidX's FragmentManager.findFragment(View) already walks the view tree to the owning fragment. The badge view can simply be a MaterialTextView, since the listener uses no custom behaviour from it. So I'm switching to those two. Keeping thin wrappers around them would only preserve an extra layer.

The main edge case is a frame that isn't inside a fragment. FragmentManager.findFragment throws IllegalStateException in that case. The comment already requires the frame to sit inside a BaseFragment, and a wrong fragment type still fails on the cast. I should check that the old helper didn't quietly return null somewhere we rely on. Changing the constructor signature means every caller must now pass a MaterialTextView. I still need to check the call sites and the badge layout so the inflated view really is that type. A test should open a screen hosted in a BaseFragment, tap the status badge, and confirm the popup appears anchored to the status text.